The live player sometimes crashes or leaks its media player when a channel is being stopped or released at the same moment a source is being prepared. Preparing a source can run against a player that has just been released or set to null. A stop call that fails also keeps the player from ever being freed. The background rotation can also check one image path and then apply another. Stopping, releasing and reloading should be able to overlap without crashing. The player should always be freed, and the background shown should be the one that was checked.

Right now `prepareSource` calls `mediaPlayer.reset()`, `setDisplay`, `setDataSource`, sleeps 100 ms and then calls `prepareAsync()`, all without taking `lock`. The release path does take `lock`: it calls `stop()`, then `release()`, and sets `mediaPlayer` to null. The sleep suggests `prepareSource` probably runs off the main thread. If that is so, release can run between any two of those calls. The next call then hits a null reference or a player that has already been released. The `prepareAsync()` call is outside every try block, so its failure goes straight up to the caller.

I'll put the whole body of `prepareSource` inside `synchronized (lock)` so it can't interleave with release. Holding the lock while the thread sleeps 100 ms means a stop may now wait that long. I accept that, because it is short and it keeps the state consistent. Once inside the lock I check the state first. If `stopped` is set and a player still exists, I release it and null it. That way a stop request is honoured and the player doesn't get prepared again. If `mediaPlayer` is null, I set `loading` back to false and return, so a later `setPlayUrl` can still start a fresh pass. A null check alone wouldn't be enough, because `stopped` can be set while the player object is still alive.

`loading` is written from the preparing thread and probably read from other threads. I'll make it `volatile` so those threads see each write. It is only ever assigned, never read-modify-written, so an atomic type adds nothing.

In the release path, `mediaPlayer.stop()` throws `IllegalStateException` when the player isn't in a state where stop is allowed, for example just after a `reset` or while it is still preparing. When that happens, `release()` and the null assignment are skipped. The outer try probably swallows the exception, so the native player leaks and the field keeps pointing at a half-dead instance. I'll catch that one exception around `stop()` alone, so `release()` and nulling always run.

In the handler's case 2, `MyApp.getInstance().nextRotatedUrl()` is called twice: once for the emptiness check and once for the actual `Drawable.createFromPath`. The name suggests each call moves the rotation forward. If so, the path that was checked isn't the path that gets used, it could be empty, and the rotation skips one entry each time. I'll read it once into a local and use that for both. How `nextRotatedUrl` actually behaves still needs a look, but reading it once is right either way.

The error handling inside `prepareSource` stays as it is. The specific exceptions are printed, any other exception sets `loading` to true, and the watchdog message 0 is still sent with its 16000 ms delay. A test should cover four things. Calling release or stop and then `prepareSource` must not throw, and must not reach `prepareAsync` once `mediaPlayer` is null. When `stopped` is true, `prepareSource` must free the player and leave `loading` false. A `stop()` that throws `IllegalStateException` must still end with `mediaPlayer` null. The case-2 message must call `nextRotatedUrl` exactly once.